The Existencias, Manejo and Calcular sections show only a placeholder page with the section's name under the top bar. They should draw their real screens: the stock search, the management section and the calculator. Right now the app's main sections cannot be used.

In Color2, SecondSectionScreen, ThirdSectionScreen and FourthSectionScreen each call Screens.page with a fixed title ("Existencias", "Manejo" or "Calcular") and no content. So each section's root is an empty page under the shared top bar. The stacked screens in Screens.EntryScreen are getting their real content too, so the section roots should do the same. Each one will hand the controller, cast to AppViewModel, to its own screen: CattleViewsKt.renderSearchBar, TreatmentScreens.ManejoSection and CalculationResultsContent.CalculatorScreen. I pass the composer and the changed flags straight through.

ThirdSectionScreen keeps its embedded and onDone parameters, but ManejoSection does not take them. I should probably check whether the embedded use inside another screen still needs them, and not assume they are ignored safely. The three callees do not all take the composer as the same type. The search bar and the management section take the raw xe1, and the calculator takes a Composer, so those signatures need a check.

A test should open each section and confirm it draws its own screen rather than a bare title page.